The quote model types (Quotation, its buy/sell depth entries, BrokerQueue, AhAdrInfo and the A/H share rows) no longer expose their data as public fields; it is now read through accessor methods. The stock detail views still read fields such as marketId, exchangeId, code and volume directly, so they no longer compile against the model. They need to read the same data the new way, with no change to what users see: depth arrow visibility, speed levels, the buy/sell ratio bar, broker queue and A/H info.

In the land handicap view, the depth setup reads quotation.marketId to decide whether to hide the depth-switch arrow. That happens for single-depth markets, or when the user has neither quote access nor a free depth quote. It reads quotation.exchangeId to pick speedLevel: 1 for HS, 5 or 1 for HK depending on quote access, and for US with buy access both speedLevel and currentSpeed are set to 1. updateScale reads the volume field of the first buy and first sell entries and computes sellTotal / (buyTotal + sellTotal). buys() and sells() are already methods. Only the direct field reads break once the model hides its fields, probably because it is becoming a property-based type.

I want every caller to go through getMarketId(), getExchangeId() and getVolume() and to change nothing else. I could instead re-expose the fields on the model so Java callers keep compiling. But the other views are moving the same way, for example getGgtState(), getPrevClose() and getBuyBrokerSeats(). Keeping one style is better than holding onto field access in a single place. The conditions, the speed values and the ratio formula stay exactly as they are. The one type point to check is that getVolume() still returns something that widens into double, so the division keeps floating-point semantics.

The same substitution is needed in DzStockHandicapView (broker queue request, permission check, same-code detection, handicap depth), in AbstractQuoteDetailView (HSGT icon and A/H binding) and in DzHSAhListComponent (icon and StockBrief construction). Other callers across the project probably still need a look. A test should pin down that arrow visibility and speedLevel per exchange and access combination are unchanged. It should also check that updateScale still yields the same fraction for given first-level buy and sell volumes.